On the board list, each row's read and settings buttons do not work reliably. The board item binding looks them up by ids that appear not to match the ids in the board item layout, so the button fields can come back null. The adapter then fails when it attaches click listeners. The binding should find both buttons by their real layout ids and expose them under names that follow the layout's naming. Tapping read or settings on a board row should then open the right action again.

BoardItemBinding.bind fills readButton and settingsButton using ViewBindings.findChildViewById with R.id.readButton and R.id.settingsButton. It does not check the results for null. BoardListAdapter then calls setOnClickListener on both fields: settingsButton gets BoardItemClickListener with action 1, and readButton gets MultiActionClickListener. If the layout no longer declares those ids, the lookup returns null and the listener call crashes. If the ids are gone from R entirely, the code does not build. The board item layout probably names these views read_btn and settingsBtn, so the binding has drifted from its layout.

I want the binding to mirror the layout, not the other way round. Renaming ids in the layout would touch other references I would have to hunt down, so I will not do that. Instead I point the lookups at R.id.read_btn and R.id.settingsBtn and rename the fields and constructor parameters to readBtn and settingsBtn. That matches the camel-case form view binding uses for those ids. The rename means BoardListAdapter has to switch to settingsBtn and readBtn in the same step, or it will not compile. Any other caller of the old field names still needs a look.

The other fields (cardView, boardContainer, innerCardView, boardTagCv, icon, the text views) keep their current lookups. A test should inflate the board item layout, call bind, and check that readBtn and settingsBtn are non-null. It should also confirm that a click on each reaches its own listener: action 1 for settings, and the multi-action listener for read.